The points log screen gets into bad states. When I come back from the exchange or sign screens after scrolling through several pages, it reloads whatever page I was on instead of starting from the top. Tapping the filter that is already selected does the same. If the server reply can't be parsed, the loading dialog and the pull-to-refresh spinner never go away. Every reload should start at page 1, and a parse failure should end loading cleanly.

Right now `onResume` calls `loadPointLog()` with whatever `currentPage` holds, so after paging down the refresh fetches page N rather than the first page. The filter click listener only resets `currentPage` inside the `choosePage != 1` branch (and probably the matching branches for the other filters), so tapping the active filter keeps the old page while the list is probably cleared first. That leaves an empty or partial list. I want to set `currentPage = 1` right before `loadPointLog()` in both places. I considered widening the per-filter conditions, but one reset just before the load covers every branch and can't drift out of sync. The `choosePage` bookkeeping stays as it is, because it still tracks which filter changed.

In the response callback, the `JSONException` catch sets `isHaseMore = false` but never dismisses `mDialog` or calls `stopRefresh()`, unlike the success path. The spinner then stays up with no way out. I'll add the same dismissal, guarded on `mDialog` being non-null and showing, plus `stopRefresh()`. I'll also update the stale comments to match. A test should check that resuming after loading page 2 requests page 1, and that re-tapping the current filter requests page 1. It should also feed malformed JSON and assert that the dialog is dismissed and refreshing stops.